The contact model exposes its derived values (chat id, department, validity, phone number) as Java-style getter methods, so Kotlin code has to call `getNgChatId()`, `isValid()` and similar where a property read would be idiomatic. It also reads the roster entry's name through a getter method. Derived values should read as plain properties from Kotlin, and Java callers should keep working. The values they return must not change, because contact lists and chat lookups depend on them.

Today `RolodexContact` has computed values written as functions. `getNgChatId()` returns `"user_$userId"` for a deleted or guest contact with no chats, and an empty string when no "ngchat" entry exists. `getDepartment()` returns the first roster entry's name, or "" when the list is null or empty or that name is empty. `isValid()` is true when the chat id is non-empty or there are phones. `getPhoneNumber()` returns null with no phones and otherwise formats only the first one. I'll turn these four into read-only properties with custom getters (`ngChatId`, `department`, `isValid`, `phoneNumber`) and keep the bodies exactly as they are. `isValid` then reads `ngChatId`, and the roster mapping in the raw-contact conversion reads `rosterName`. `getOriginId()` stays a function in this pass.

Properties make sense here because Kotlin generates the same JVM getter names: `getNgChatId`, `getDepartment`, `isValid` and `getPhoneNumber`. Java callers should compile unchanged. Kotlin call sites still need a project-wide look, because `getX()` calls must become property reads. I also need to check that no constructor field already uses one of these property names. The roster entry type has to expose `rosterName` as a property or as a Java getter that Kotlin can read as one. I'll confirm that type and the `ChatProfileData`-related classes that are changing alongside. Tests should pin the behaviour that must not move: the "user_" id for deleted and guest contacts, "" versus null for chat ids, "" for an empty first roster name, a null phone number for an empty phone list, and validity for a contact with only phones.